A stock correction on a reservation's non-unique stock is counted twice. When a correction is booked, with a location given or found from the reservation's existing stock quantities, the quantity lands both on the reservation itself and on its stock quantity at that location. Anything that adds the two together to report stock then sees double the correction. A correction of one piece should change the stock by exactly one piece: on the location's stock quantity when there is a location, and on the reservation's own stock only when there is none.

Today `correctStockReservation` first runs an UPDATE on STOCKRESERVATIONPERGRADE that adds qty to QTYNONUNIQUE, and mirrors that on the in-memory `srpg`. Only then does it resolve the location. If none is passed, it takes the first STOCKROOMLOCATION_ID of the reservation's stock quantities. When it finds one, it creates or stores the stock quantity there and calls `pdStockQuantity.updateQtyNONUniqueSQ` with the same qty. So with a location, qty is written in two places. The stock readers sum the reservation's QTYNONUNIQUE and its stock quantities, so the correction shows up twice. That is the cause of the bug.

The fix is to make the two writes mutually exclusive. If a location is resolved, only the stock quantity changes. If not, the reservation's own QTYNONUNIQUE takes the qty. I move the location lookup ahead of any write, so the decision uses the resolved location rather than the parameter alone. I could stop writing the reservation column altogether, but then a reservation with no stock quantities and no location would lose the correction entirely. The else branch keeps that case working. The in-memory `srpg.setQtyNonUnique` has to move into the same branch, or callers holding the object see a value the database no longer has. The transaction booking after this (type 84, date, reason code) stays as it is. I also rewrite the Javadoc to say "on the location, or on the reservation when it has no location", and that the readers add the two.

Existing tests that relied on the doubled total, or on older correction paths, probably need their expectations revisited. New tests should check these cases:
- With a location given, QTYNONUNIQUE stays unchanged and the location's stock quantity moves by qty.
- With no location given but an existing stock quantity, the same holds for that first location.
- With neither, QTYNONUNIQUE moves by qty and no stock quantity is created.
- In every case, the available stock changes by qty exactly once, for both positive and negative qty.